On the match detail screen, tapping the like button or the likers row before the match has finished loading causes trouble, because both handlers read the match that isn't there yet. Until loading completes, these taps should do nothing: no like, no screen opening.

In JugarPartidoDetalle.onClick, the likeDetailLayout branch builds a bundle with match.getMatchId() and starts MeGustaDetalle. The likesLayout branch, for non-guests, starts a LikeTask and handles analytics under Prefs.enabled. Both views are clickable as soon as the activity is created, but match is only filled in once the load finishes. An early tap therefore dereferences a null match, and the like task probably starts with nothing to act on. The fix is to add match != null to both else-if conditions. A tap that arrives too early then falls past these branches and gets ignored. That keeps the fix local, with no need to manage view enabled state on load and again on failure. The guest login dialog also waits for the load, and I update the comment to say so.

For the test, I build the activity with partido_id and deporte_id but do not let its load complete. Then I click me_gusta_layout and me_gusta_detalles_layout and assert that no activity was started. After that I settle so the pending load drains cleanly.